The blue fire block's particle-spawning code grabs the client player through the client-only Minecraft class in every tick call, but it never uses it. That is dead weight, and it ties this block class to client-side classes, which can break loading on a dedicated server. Please drop the unused client reference and tidy the particle velocity code, keeping the particle behaviour the same.

Right now func_180655_c calls super and then fetches Minecraft.func_71410_x().field_71439_g into a local PlayerEntity named entity. Nothing after that reads entity. The method only uses pos, random and world to place particles and spawn them through world.func_195594_a. The lookup is pointless, and it makes the class refer to net.minecraft.client.Minecraft. That is probably harmful on a dedicated server, where client classes are missing, even though this method is likely only called client-side. The cleanest fix is to delete the lookup and the now-unused Minecraft and PlayerEntity imports. I won't guard it behind a side check, because there is nothing to guard once the value is known to be unused.

While I'm in the loop, d3, d4 and d5 are declared as 0.0D and then immediately overwritten. I'll declare each at its single assignment instead. The random calls keep the same order relative to i1, so the particle positions, velocities and type field_197601_L stay identical. i1 is still computed and never used. I'll leave it so the random sequence doesn't shift. Other block classes in the project probably contain the same unused client player lookup and still need a look. To test, I'd check that the mod loads on a dedicated server and that blue fire still shows particles on the client.